The plugin's config code imports BoostedYAML from a relocated package under the plugin's own namespace (fyi.sugar.mobstoeggs.libs.boostedyaml). That ties the source to the relocation setup. The code should use the library's own package names so it compiles against the dependency directly.

ConfigManager currently imports YamlDocument, BasicVersioning, GeneralSettings, LoaderSettings and UpdaterSettings from fyi.sugar.mobstoeggs.libs.boostedyaml. That is a relocated path, so the sources only resolve if the dependency is shaded into that location. The cleaner approach is to reference BoostedYAML's real package, dev.dejvokep.boostedyaml, in the source. Any relocation then stays a build-time concern and is not hard-coded in imports. Only the import lines change. The class bodies stay the same because the types and their API are identical.

Every file that touches BoostedYAML has to switch together. That includes UpdateBulkConfigSectionEvent, which imports YamlDocument the same way, and probably other files that still need a look. If the old and new paths are mixed, the build breaks. The build script's relocation and dependency settings probably also need checking so the shaded jar still works at runtime. A good check is that the plugin builds and that loading and updating the config works from the packaged jar.